SyntheticExporter cannot be loaded: its static string-table setup throws as soon as the class initializes, because the encoded input it decodes is empty. The class should load cleanly, leaving table entries as empty strings rather than null.

In the static initializer, decodeBlock is called twice with an empty block string, first with a segment length of '9' and then '\b'. Its loop is `while (true)`, and the first pass immediately calls block.substring(position, position + segmentLength) on that empty string. That throws StringIndexOutOfBoundsException, the static initializer fails, and any use of the class probably ends in ExceptionInInitializerError. The 29-slot `decoded` array would otherwise be left full of nulls, so later code reading `strings` could still hit a NullPointerException.

My plan is to guard the loop with `block.length() > 0` and pre-fill `decoded` with "" using Arrays.fill. Once the loop can exit normally, the method needs a trailing `return count`. That also makes the second call start at the correct offset, 0. A non-empty block should still decode exactly as it does now. The same pattern recurs in many other classes, such as TraceExport, WindowMenu and History, so they need the same guard, fill and return. A test should load the class and check that every entry of `strings` is "", not null.